HistoricalOrdersActivity fetches its toolbar title and its three tab labels with raw numeric resource ids passed to getString. These numbers are opaque and break silently whenever the resource table is regenerated. They should refer to the named string resources instead, so the code is readable and stays correct.

Right now onInitComplete sets the toolbar title and adds three tab titles using literal integers like 2131755934 and 2131755933. Those only mean anything against one particular generated R table. If resources are added or reordered, the ids shift and the activity shows the wrong text or crashes, and nobody reading the code can tell which string is meant. The fix is to swap each literal for its R.string name: order_history_title, order_history_tab_all, order_history_tab_completed and order_history_tab_cancelled. I keep the order of the adds, because one fragment is created per title and the adapter relies on pages and labels matching in count.

The same cleanup is going through other activities, such as PersonalDataActivity and OrderDetailsActivity. Those files need an import of com.dalrotor.driver.R, so this file probably needs the same import, which I'll check. I also need to confirm that those string names exist in the resources. A test should launch the activity and check the toolbar text and that the tab labels appear in the same order.